In the client route screen, the methods that load and list clients leave their query cursors open after reading the results; only the database is closed. This leaks cursor resources each time the list is refreshed. Each loader should release its cursor once it is done.

In ClienteRuta, three methods follow the same shape: they open the database as bd, run a query into cursor, fill the list, and set txtTotclie to a count or to "CANTIDAD DE CLIENTES : No hay Clientes cargados" when nothing comes back. Each ends with bd.close() but never calls cursor.close(). One of them even has a comment noting that the cursor is left open. Android warns about unclosed cursors and keeps their memory around, and repeated reloads of the route list make this worse.

The fix is to close the cursor right before bd.close() in all three methods. This covers both the empty and the non-empty branch, because the close comes after the if/else that sets txtTotclie. The stale comment goes as well. A try/finally would also handle exceptions, but I am keeping to the existing straight-line style here. A test should load the screen and check that StrictMode reports no leaked cursors.